Saving and attaching homework has several faults. When adding a new homework fails, the app still syncs it and shows the success message. Attachment thumbnails go wrong once any thumbnail is cached: other positions get nothing, or a wrong result, and are never decoded. After taking a photo, the app can crash, or keep only the small in-memory preview when the full photo was already saved to file. Attaching a file whose type cannot be found crashes the app. Saving should report failures honestly, every attachment should get its own thumbnail, and these cases should not crash.

In saveHomework, insertedHomeWorkId starts at 0. When addHomework throws, the catch only logs, so the value stays 0. It is then written to the homework, and the check that guards sync and the success toast compares against -1. Zero passes that check, so a failed insert looks like a success. The simplest fix is to start at -1, which is the failure value the check already expects. After a failure the homework ID becomes -1. That is still at or below zero, so a later save treats the homework as a new record again, which is what I want.

getThumbnailPic returns from the cache whenever mThumbnailList has any entry at all. The first decoded thumbnail therefore stops every other position from being decoded, and those positions get whatever lookup returns, which is probably null. The cache is documented as keyed by attachment position, so the check should ask whether that position has an entry. I still need to confirm the type of mThumbnailList. If it is map-like or a SparseArray, get(position) on a missing key returns null, which is fine. If it is a plain List, an index past its end would throw, and I would have to bound the check. Positions that produce no entry will be decoded again on each call. That is acceptable for now.

The camera branch treats any non-null result intent as a reply holding a small "data" bitmap. Some camera apps return a non-null intent with no extras, and then extras.getExtras().get("data") throws a null pointer exception. Others write the full-size photo to mCurrentPhotoPath and still send back an intent, and we drop that file in favour of an in-memory thumbnail that saveHomework never persists. I will take the thumbnail path only when the bundle exists and the photo file was not written, meaning the path is null or the file has zero length. I still need to check that the remaining branch picks up the file at mCurrentPhotoPath correctly when it exists. Reading the file length is cheap, and it is a better signal than whether an intent happens to come back.

In the attach-file result, mimeType comes from the content resolver and can be null for some providers. Two calls, contains("video/") and the contains("image") passed to copyFileToHomeworkFolder, would then throw. With a null guard, an unknown type skips the 300 MB audio/video limit and is copied as a non-image. That matches how other non-media files are already handled.

Nothing outside this activity needs to change. I will update the comments on saveHomework and getThumbnailPic so they describe the new behaviour, not the old empty-cache rule or the "stays 0" note.

Tests should check five things. A failing addHomework leaves the ID at -1 and shows no toast or sync. Thumbnails for two or more attachments each decode once and come from the cache after that. A camera result with an empty extras bundle does not crash. A camera result with a non-empty photo file at mCurrentPhotoPath does not take the thumbnail branch. An attachment with a null MIME type should still be copied without an exception.